The Integer conversion helper in com.sap.cloud.mobile.odata has an opaque name, a5_2. Every model getter and UI caller that reads or writes OData integer properties goes through it, so call sites are hard to read. Give the class a descriptive name and update all its users.

Right now getRequiredPoints in MasterSlabBankRedemptionModel returns a5_2.N(b0(requiredPoints)). Its doc comment says the boxed Integer comes straight from a5_2.N with no null check, unlike getRedemptionAmount. The same helper is used elsewhere: N reads values in the offer and progress models and the adapters, M builds values written through t0 in the fragments, and toBoxed and fromBoxed are used in ConvertingList. The name tells a reader nothing. The double helper is already called DoubleValue, so I am renaming this one to IntValue to match. This is a pure rename with no change in behaviour. The getters still return whatever N returns, nulls included.

Every import and call site has to move together, or the build breaks. That includes this model, the other KNPLContainer models, OfferAdapter, DisclaimerFragment, SecurityQuestionFragment and ConvertingList. Comments that mention a5_2 need updating too, such as the one here and the notes in OfferModel and PainterOfferModel, so they don't go stale. A useful check is that getRequiredPoints still returns null for an unset property and the same Integer as before for a set one.